The evaluating screen no longer fills its lists. Its response handler still expects request keys built on the old server address, but requests now go to a new host. The guess-you-like panel and the evaluation list should load again.

In the callback, after the failure check, the fragment decides what a response is by comparing `base.getBaseJsonKey()` with full URL strings. The smart/guesslike/evaluating key replaces `likeEvaluatingDataList` and notifies `mLikeEvaluatingAdapter`. The assistant/third/evaluate key feeds the paged list and updates `page`. Both strings still carry the old host. The key probably equals the URL the request was sent to, so once requests use the new host neither branch matches. The responses are then probably dropped with no error, and both lists stay empty.

I could match on the path suffix, or move the URLs into one shared constant. For now I keep the exact string comparisons and only swap the host, because that keeps the change small and in step with the other screens being updated. The other screens do not all share one host, so I still need to check that the request side for these two endpoints really uses the host I put here. A test should send a response with each key and check that the right list fills, and that guess-like data replaces the old items instead of being added to them.